When the meal plan completion screen is recreated (for example after rotation or being restored), it forgets which day was finished. It shows day 1 and marks day 0 done instead of the day from the intent. A recreated screen should keep showing and recording the same day.

In DietComplete.onCreate, curDay is read from the "DIET_DAY" extra only when savedInstanceState is null. The else branch hard-codes 0. On recreation the title therefore falls back to the first day. Worse, the unconditional setLifeCycleValue("DIETDONE"+curDay, "1") writes DIETDONE0 even though the user finished some other day. Saving the day in onSaveInstanceState would also work. But the activity's intent survives recreation, so the simpler fix is to read it again with getIntent().getIntExtra("DIET_DAY", 0). The default of 0 matches the no-extras case. I'll also update the comments so they stop describing the old fallback.

DietDayDetail and DietDayRecipe follow the same pattern: a hard-coded 0, or no else branch at all. They need the same fix. A test should recreate DietComplete from the intent for day index 2, check that the title still reads "Day 3 of Meal Plan Complete", and check that appstate has no DIETDONE0 row. The recipe and detail screens need similar recreation checks.